The DM initializer thread ignores interruption. When it is interrupted during one of its sleeps, it prints the stack trace and carries on looping, so it cannot be stopped cleanly. It also leaves its JNDI InitialContext open on every lookup. It should exit promptly when interrupted and release the naming context after each lookup.

Right now the run method of DMInitializerThread catches a broad Exception in two places, the initial wait and the try block that includes the sleep between attempts. Each one prints the stack trace and goes on. An InterruptedException gets swallowed there, so the thread's interrupt flag is lost and the loop keeps retrying. I want to keep the broad catch because other failures should still be logged and tolerated. Inside each catch I check for InterruptedException, restore the flag with Thread.currentThread().interrupt(), and return. That way anyone shutting the thread down gets a clean exit and the flag is still visible to callers.

Separately, each attempt creates a new InitialContext and never closes it. I wrap the lookup and narrow in a try/finally that calls context.close(). The narrowed home stub should be usable after the context is closed, since it is a remote reference, but that probably deserves a check. If close() itself throws, the outer catch handles it as before. A test should interrupt the thread during its sleep, then assert that run returns and the interrupt flag is set.